The chip-readings test for identity verification stops once the "申請する" button appears. It never checks that tapping the button actually submits the application. A regression in the final submission step would go unnoticed. The test should tap the button and confirm that the user's identification status becomes "applied".

Today theChipReadingsCardLeadsToTheApplication links an account and walks the wizard through "次へ" and the confirmation. It then only waits for "申請する" to show. Tapping it is where the status gets written, and that write happens outside a composition, between settles. forgetStaleComposeFrame clears every queued dispatcher task, and that includes Compose's global snapshot notifier. Once the notifier is dropped it never sends apply notifications again, so state written after a semantics action would not reach the screen. The settle path calls sendApplyNotifications itself, but the notifier should not be killed for good. So the task clear should skip anything whose string mentions GlobalSnapshotManager, and the comments in both places need updating to match.

In the test I keep the userId returned by linkAccount and tap "申請する". The submission is probably asynchronous, so I poll IdentificationApi.statusOf(userId) up to 50 times with "wait 200". I then assert it equals "applied", printing the screen on failure. This pins that the tap really submits.